Several screens no longer build against the shared base code. The plan-monitoring screen, the WeChat accept-setting screen and the special-accept screen call the response observer helper, the int-from-boolean utility, the time-picker dialog helper and the plan view model in a way that no longer matches their signatures. We need these callers brought back in line so the module compiles again. Every screen should behave exactly as it does now: same toasts, same screens closing on success, same data in the plan lists and the same time-picker fields.

Today the plan screen's observeViewModel wires five responses (settingPlanResp, addPlanResp, editSavePlanResp, deletePlanResp and clearListWarningResp) through observer with the named arguments onSuccess and onError. getParentData and selectData read parentData, allHotTypeData, nationalHotTypeData and tongChengHotTypeData from mViewModel as if they were properties. The accept-setting screen goes further and calls observer as an extension on the LiveData. It passes falseValue to KNumUtils.booleanToInt and byYear through byMinute to CustomTimeDialogHelper.

The cause is a mismatch with the APIs these calls depend on, not a logic error. The observer helper is probably declared with parameters named success and error and takes the response as its first argument, so the old named arguments and the extension-call form no longer resolve. ListPlanViewModel probably exposes the plan data through functions named getParentData, getAllHotTypeData and so on. If it were Java, property syntax would still work, so these are most likely Kotlin functions, and property access fails on them. The same reasoning covers noNum in booleanToInt and the playYear through playMinute flags on the dialog helper.

I am adapting the callers and leaving the shared helpers alone. They are used by other screens, and renaming them back would spread the breakage further. I keep named arguments rather than switching to positional ones. Several calls pass a leading true, and many error lambdas are empty. With positional arguments it would be easy to swap success and error and never notice, because both are lambdas. In the accept-setting screen I turn the extension call into a plain observer call with the LiveData first, so every screen uses one form. I also update the comment that mentions falseValue so it names noNum.

Inside the activity there is a private getParentData, and it now calls mViewModel.getParentData(). Because the call is qualified with mViewModel, it resolves to the view model and does not recurse into the activity's own method, but I want to double-check that when reading it. The lambda bodies stay untouched. The empty error handlers for settingPlanResp and clearListWarningResp stay empty. The flag == 2 branch in the edit-save handler stays as it is. mSize is still taken from whichever list selectData picks for positions 0, 1 and the else branch. The time dialog still shows only the hour and minute fields. Other screens that use the same helpers and are not in this set probably need the same treatment, and I should search the module for onSuccess, onError, falseValue and byHour.

The first check is that the module compiles. After that, a test should confirm the following. A successful add, edit or delete shows the success toast and finishes the screen. Failures show the matching failure toast. Each selectData position feeds the right list to rvChild. Turning the WeChat switch off still stores receiveWarningType as 2.